Several classes that hold a contact keep it in a public field called `setting`, although it holds a ContactInfo, not a setting. This affects the invite-by-email callback and the email and SMS invite list rows. The name misleads anyone reading the invite flows. The field should be named after what it holds, with no change in behaviour.

InviteByEmailCallback stores the ContactInfo it receives in a public final field named `setting`. In onSuccess it reads that field's getEmails() to build the email intent, passing file and folder through unchanged. ButtonListItem and CheckableListItem use the same name for their contact. Those row classes are probably why the name spread, since they sit in a settings-style list. The activities then read `.setting` off view tags, so a reader of onItemClick sees "setting" and has to check that it is really a contact. I'm renaming it to `contactInfo`, which matches the constructor parameter and needs no further explanation. I'm not adding a getter, because the field is public and used directly everywhere.

The field is public, so every reader has to follow. That means InviteByEmailActivity.onItemClick and its comment, InviteBySmsActivity's two click handlers that add or remove from items2, and both list items' initViews. I still need to search the project for any other `.setting` reads on these three types. The compiler will catch any I miss. Behaviour must not change, so there is nothing new for a test to check beyond a clean build. An existing test on the email intent's recipients would still cover onSuccess.